The test class for the filling-operator (充装员) role lacks coverage for two behaviours we rely on. First, refusing to fill a queued vehicle should require a reason picked from the configured list. It should store both that reason and the free-text remark on the right lineup record, and leave other lineups in the queue alone. Second, an account whose only role is the ShenLeng dock should land on the main screen as a three-tile grid with the side menu hidden. The tiles should open the correct screens with the right extras. Regressions in either flow would go unnoticed today.

The existing tests in this class exercise the filling list and check that clicking entries starts the expected activity with the right `businessType` extra. Nothing covers the refuse-filling dialog, and nothing covers what a single-role dock account sees on `MainActivity`. I want both pinned down as robolectric tests against the stub server, in the same style as the rest of the class: seed data, drive the UI, then wait with `until` on the server-side record.

For the refusal flow I seed reasons of more than one `actionType`. Two are type "4" and one is type "3". The picker should show only the relevant ones, and this is probably where it could regress. Picking index 1 should then yield "罐体不合格" and not the type-3 entry. I also set up two lineups both at status 5 in the same zone. The refusal must hit only the clicked row, `cz-r2`, while `cz-r1` keeps status 5. Before choosing a reason, I press confirm on the dialog and expect the toast "请选择拒绝原因". That proves a reason is mandatory. After picking a reason and typing a remark, I confirm again and wait until `sendStatus` becomes 9. Then I assert that `refuseFillReason` and `refuseFillRemark` were persisted verbatim. The rows are located with `rowOf` rather than fixed positions, because list ordering from the server is not something I want the test to depend on.

For the main-screen test I log in as the ShenLeng dock account and start `MainActivity`. I wait for the grid adapter to report exactly 3 items and check that `left_ll` is GONE, since a single-role user has no role switching to offer. Tile 0 should open `CheLiangJiaoHaoMainActivity` with `businessType` "1" and `pageTitle` "充装叫号". Tile 2 should open `AgreementActivity` with a `url` ending in `baseOrganize=` plus `Site.ORG`. Checking only the suffix keeps the test independent of the host part of the URL. Tile 1 I leave to other tests, to keep this one focused.

This needs new imports for `AgreementActivity`, `MainActivity` and the `start` helper. No production code changes, so if either test fails it exposes a real gap. I rely on helpers like `fillingList`, `lineup`, `pick` and `clickRow` already existing for this class. I should confirm their signatures before relying on them, especially the row-plus-view-id overload of `clickRow`.